The text style panel's code is hard to read. The italic button's field is misspelled as "itelic", and the four toggle states for bold, italic, underline and strikethrough are single letters (b, i, u, s). A comment is the only thing that says what each letter means. Anyone working on the handlers has to keep translating, and in the italic handler a flag named i is easy to mistake for a loop index. Please give these descriptive, correctly spelled names. Taps on the buttons should behave exactly as they do now, and the layout resource IDs should stay as they are.

The class looks up four ImageViews in its constructor: boldStyle, itelicStyle, underlineStyle and strikethrough. It keeps four public Boolean vars, b, i, u and s, all starting false. In loadData each button gets a click listener. For bold and italic, the listener reads the flag, changes the current sticker's typeface with Typeface.create, invalidates the stickerView and flips the flag. After that, a shared check applies BOLD_ITALIC when both b and i are true. Underline and strikethrough pass the negated flag to setUnderLineText or setStrikeThruText on the current TextSticker and then flip it. The sticker calls run inside try/catch blocks that swallow the exception.

Nothing here is functionally broken. The problem is that the names get in the way. Inside the italic listener, "if (!i)" reads like an index test, and the combined "b && i" check says nothing until you scroll up to the comment above the fields. "itelicStyle" is simply a typo. I will rename the fields to italicStyle, isBold, isItalic, isUnderline and isStrikethrough. The is-prefix reads naturally in conditions such as "isBold && isItalic". Once the names describe themselves, the explanatory comment above the fields can shrink to "Toggle states".

One option would be to fix the resource IDs as well, since R.id.itelic and R.id.strikethrow are misspelled too. I am not doing that in this pass. Those IDs belong to the layout XML, and renaming them touches a different kind of file that other code may also reference. The task asks for the Kotlin names only. The strikethrough field is already spelled correctly, so it stays as it is. I am also not folding the duplicated try blocks or the repeated BOLD_ITALIC check into helpers. That would change the structure, and the goal is a pure rename whose behaviour can be confirmed by reading.

Edge cases are few because no logic changes. Every read and every write of each flag has to be updated consistently: the guard, the assignment after each branch, the combined check in both the bold and italic handlers, and the negated argument passed to setUnderLineText and setStrikeThruText. If I miss one spot, the project will not compile, which is a helpful backstop. The comment explaining the underline and strikethrough handlers mentions "!u or !s", so it must change to the new names or it will point at identifiers that no longer exist. The other comments describe behaviour in words, and they stay accurate.

The flags and italicStyle are public, so other classes could reference them. I still need to search the project for uses of b, i, u, s or itelicStyle on a StyleViewLayout instance and update them. Sibling layout classes are getting the same kind of cleanup. StrokeViewLayout gets proper names for its opacity and colour controls and its dialog's local colour. StoreViewLayout's avatar field is respelled. ColorViewLayout's throwaway locals become sticker and swatch. Keeping the style panel consistent with those classes is part of the point.

A test should pin the toggle behaviour so the rename provably changes nothing. The first tap on bold sets isBold to true and the second sets it back to false, and the same holds for the other three buttons. With both isBold and isItalic true after a tap, the combined branch runs. The underline and strikethrough setters receive the negation of the flag as it stood before the flip, so the first tap passes true. A clean compile together with those assertions covers the change.